The view binders for the sign-up, profile-editing and brand-product screens look up their views with hard-coded numeric ids, such as 2131493271 in the second WeChat sign-up step. Those numbers only stay valid while resource ids are assigned exactly as they are now. Adding or renaming a resource can shift them, and the screen then fails when binding or binds the wrong view. Nothing in the code shows which view each number means. Each binder should refer to its views by resource name, so that lookups follow the layouts and a missing view is caught when the project builds.

In `WXSignUpStep2Fragment$$ViewBinder`, `bind` passes raw integers to `finder.findRequiredView` and `finder.castView` for `btnBack`, `edtSmsSecurity` and `btnSendSecurityCode`, and then attaches `DebouncingOnClickListener`s that call `OnBtnBackClicked` and `OnBtnSendSecurityCode`. The description strings name the fields, but the ids themselves are opaque. They are also fragile, because `R` is regenerated whenever resources change. The same literal, 2131493271, appears as `btnBack` here and as `btnBack2` in the step-1 binder, which shows how easily these numbers get shared or confused.

I will import `com.obnolix.shopping.R` and use the matching `R.id` constants. The constants are `wx_sign_up_btn_back2` for the back button, `wx_sign_up_txt_sms_security` for the code field and `sign_up_btn_register` for the send button. I am choosing this over refreshing the literals, because the compiler will then track the real ids and will reject a name that no layout defines. I am also not replacing ButterKnife with hand-written `findViewById` calls. Keeping the finder calls preserves the required-view failure messages and the debounced click handling. The name `sign_up_btn_register` for the send-code button does not match the field well, so I still need to check that it is really the button in this fragment's layout. The layout must keep all three ids, and their view types must still fit the `ImageView`, `EditText` and `Button` casts.

The same conversion applies to the step-1, `EditUserDetailsFragment` and `BrandProductsAdapter$VHBrandFeatured3` binders and probably others. Each of those files needs the `R` import too. A test should inflate the step-2 layout and bind it. It should then assert that all three fields are non-null and of the expected types, and that clicking each button reaches the matching fragment method.